The SDK test suites keep repeating the same two steps. One is opening the auth screen: call GameSDK.login with a callback that stores authResult, then grab the SDK screen. The other is clicking a button and asserting that the latest toast equals a given string resource. This happens across AuthTest, SdkScreenTest and LinkAccountTest. The shared test base should offer both steps so the tests read shorter and stay consistent.

Right now each test that needs the auth screen calls GameSDK.login(data -> authResult = data, null) and then sdkScreen() on its own. AuthTest's loginForm, its Facebook test, and two SdkScreenTest cases all repeat that pair. Validation checks do the same: they call click and then assertEquals(screen.getString(id), ShadowToast.getTextOfLatestToast()) by hand. I'll put both into SdkTestBase. authScreen() starts the login flow and returns the screen. clickForToast(activity, buttonId, messageId) reuses click, which already idles the main looper, and then compares the resolved string with the latest toast.

I'm keeping clickForToast narrow on purpose. It only covers toasts that show up right away after the main looper is idled and that come from a string resource. Toasts that come after server work, like "Wrong username or password.", stay with waitFor/toastAfter, so I won't fold them in.

With the assertion now in the base, SdkTestBase needs imports for assertEquals and ShadowToast. LinkAccountTest can drop its ShadowToast import. AuthTest still uses ShadowToast, assertEquals and click elsewhere, so I'll leave its imports as they are.

This is a pure refactor: every converted test should check exactly the same toast messages and screen state as before.